On the car-finding list screen, scrolling to load more can wipe the list. When a load-more request returns an empty page, the whole list disappears and the no-data view shows, even though rows are already there. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Rows already loaded should stay visible, and retries should fetch the right page.

Today fillAdapter treats any null or empty list the same way. It shows rlNoData, hides smoothListView and turns load more off, whatever isLoadMore is. That is right for a refresh, but after a load more it throws away rows the user was already looking at. An empty page there only means there is nothing further. In onFailed the list stops refreshing and loading, but page is left as it is. I infer that page is incremented before a load-more request, so a failure leaves it one ahead and the next retry skips a page. I should check where page is incremented to confirm that.

The fix is small. In the empty branch, only swap to the no-data view when isLoadMore is false. In both cases still call setLoadMoreEnable(false), because more paging makes no sense once a page comes back empty. In onFailed, decrement page when isLoadMore is true. I'll update the fillAdapter doc comment to describe this. A test should check three things: an empty load-more page keeps the existing rows visible and disables load more, an empty refresh still shows the no-data view, and a failed load-more retries the same page number.